Musician NPCs in the cantina are supposed to stay where they spawn so a band remains together, but they still wander off like ordinary patrons. Musicians should never take random strolls, while non-musician NPCs keep wandering as they do today.

Right now registerGoals checks the musician field and skips adding the WaterAvoidingRandomStrollGoal when it is true. The problem is timing. Mob's constructor calls registerGoals before CantinaNpc's own fields are assigned, so musician is still false at that point. Every NPC, musicians included, therefore gets the stroll goal. Moving the check later in construction would be fragile, and re-registering goals afterwards would be awkward too. The simplest fix is to always add the goal and evaluate musician in canUse, next to the existing knockedOut check, because by then the field holds its real value.

This also covers musician being set or changed after spawn, for example when it is loaded from saved data, which probably needs a check in the other changed files. A test should spawn a musician, advance ticks, and confirm it stays in place. It should also confirm that a regular NPC can still stroll and that a knocked-out NPC still cannot.